The free-ship cache builds its queries through an API with unclear single-letter names: a builder type called `k`, and calls like `a(...)`, `f()` and `d().c()`. Nobody can tell at a glance what a lookup filters on or what a delete does. The other caches are moving to the readable greenDAO query API, and this class should match them. Every lookup and delete must keep its current meaning. Direction stays significant, so (a, b) and (b, a) remain separate rows, and deleting by sender still removes all of that sender's rows.

Today `FreeShipCache` types its builder as `k<FreeShipEntity>` and builds every query from opaque calls. Read against the greenDAO query builder, `a(cond, cond)` is the where clause, `Property.a(value)` is an equality condition, `f()` lists the results, and `d().c()` builds a delete query and executes it without detaching entities. I am fairly confident in that mapping because the sibling caches use the same shapes. In `BlogGreatCache`, the same `a(...)` calls become `where`/`eq`, `b().c()` becomes `build().list()`, and `d().c()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. The `FreeShipEntityDao` also builds on `de.greenrobot.dao` classes. So the job is to import `QueryBuilder` and use `where`, `eq`, `list`, `buildDelete` and `executeDeleteWithoutDetachingEntities` with the same arguments.

I deliberately keep the bulk delete without detaching entities and do not adopt other patterns the code suggests. `UserWatchingManager` and `MsgMoneyCache.deleteByToId` load the rows first and then delete the list. That costs an extra query and changes how the identity scope is touched, which is more than a naming cleanup should do. Switching to plain `executeDelete` would also change identity-scope behaviour, so I keep the same semantics. I also keep `list()` directly on the builder rather than `build().list()`, matching the old `f()`. One known consequence remains: entities already held in the session's identity scope may still be returned after a bulk delete. That is unchanged from today.

The edge cases are about direction and uniqueness. The table has a unique index over (UID_FROM, UID_TO), so `findByUidFromAndUidTo` should see at most one row, and it keeps the null-or-first guard. How `eq(null)` behaves for a null uid is worth a look, since SQL equality with NULL probably matches nothing.

Tests should insert (a, b), (b, a) and (a, c), then check four things. `findByUidFromAndUidTo(a, b)` returns only the forward row. `findByUidFrom(a)` returns two rows. `deleteByUidFromAndUidTo(a, b)` leaves (b, a) and (a, c). `deleteByUidFrom(a)` leaves only (b, a).